Particle spawns pass bare integers, 0 and 1, as the particle type. That makes it hard to tell which effect a tile hit or a spawned arena object produces. Call sites should say which particle they mean by name, and the effects in game must not change.

In Tile, the hit handling calls level.spawnParticle with a literal 0 when the hit leaves the tile intact. It calls it with a literal 1 when the tile is destroyed, before the screen shake and event.finish(). ArenaLevel's spawn code also passes 1 when it places a game object. The numbers carry no meaning at the call site, so a reader has to go into Level to learn that 0 is a point-style dust burst and 1 is a square one. I want named constants on Level, PARTICLE_DUST_POINT and PARTICLE_DUST_SQUARE, and every call site switched to them.

The constants must keep the same integer values so the behaviour stays identical. An enum would be cleaner, but it would change spawnParticle's signature and every caller, which is more than I need. Other callers of spawnParticle with literals probably exist and still need a look. A test should pin that each constant maps to the particle it replaces.